The spawner that drops the boss's falling stones is hard to follow. Its fields and parameters carry misleading names: the value passed through to each stone is called "speed" or "spr", though the stone uses it as the knockback damage it deals to the player. The direction flag is called "flipped", and the pool is called "bosses". The pool size 3 is also hard-coded in every loop instead of coming from one limit. This should be a pure readability cleanup with no behaviour change, so that later work on the boss fight does not misread what each value means.

Right now BossSpawner keeps a pool of three BossStoneSprite objects in a field called bosses. The start method takes (start, spr, count). It sets flipped to true when count * 240 + start is still less than the scroller's world width. It stores spr in a field called speed and spawns the first stone. spawnOne picks a random delay from randomInt(20) + 20 and reads the player's x shifted right by 16. It then hands speed, that delay, the x and flipped to the first inactive stone. The behaviour is fine. The names are the problem.

Following the value through the stone shows that the "speed" is never used to move anything. On the stone side it lands in a field that is passed straight to player.applyKnockback. In other words, it is damage. The comment above the branch in start already says stones come from the left unless the run would pass the end of the world, so flipped really means "from the left". The first parameter of start is the player's x position, which matches what spawnOne reads. The pool holds stones, not bosses. I'm renaming these to stones, fromLeft, damage and playerX. In spawnOne, the outer i is the delay and offset is the player's x, so those become delay and playerX. That also frees i to be the ordinary loop index.

There is already an unused maxBosses constant holding 3, but every loop and the array allocation repeat the literal 3. I want the constructor, reset, update, draw, spawnOne and isIdle all to use the constant, so the pool size lives in one place. I'm deliberately not touching the literal 240 in start's bounds check. It sits next to columnWidth, but whether they really mean the same thing still needs a look, and changing it isn't needed here. Keeping the loop structure, the break after a successful spawn, and the delay formula exactly as they are keeps this change free of any behaviour risk.

The renames have to line up with BossStoneSprite. Its speedX becomes damage, and velocity and accel become velocityX and velocityY, because they are assigned to vx and vy. The spawn signature's argument order stays the same, so the call in spawnOne still matches by position. Boss's state names and helper names should be brought in line with stones at the same time, as should the comments in WaveManager. Callers of start pass positional arguments, so they should compile unchanged, though I'll probably check they pass damage where they think they pass speed.

For a test, I'd pin down that start chooses fromLeft exactly when count * 240 + playerX is below the world width, and the other side when it is equal or above. Calling spawnOne more than three times without a stone deactivating should still activate at most three stones. isIdle should be true only after all are inactive. A hit from a stone should call applyKnockback with the same damage value passed to start.